The image uploader always asks a hard-coded manage host for its upload parameters. It ignores the app's configured address, so a test environment or local backend server cannot receive page-picked photo uploads. The upload should follow the "manageapi" setting, with the current host kept as the fallback.

Today ImageUploader calls postImage with a fixed base address in two places. One is start2, which sends the first path. The other is the follow-up branch that sends the next path while completedCount is below paths.size(). Both request /analysisApi/activity/getUploadParam.shtm with SignatureBuilder.buildCommonParams(). The host is a literal, so nothing the app loads into ConfigHolder reaches these calls. That blocks any test that points the app at a local BackendServer and then expects a photo from the H5 image picker to be uploaded and its address handed back through appImageData.

I'll resolve the host through ConfigHolder.getInstance().getProperty("manageapi", …) and keep the old literal as the default. Unconfigured builds then behave exactly as before. Both call sites need the same lookup, or the second and later images would still go to the fixed host. A test should check that the URL handed back after the upload starts with the configured server's /files/ address. Whether the test setup puts a "manageapi" entry in the properties it loads probably needs a look.